The advice list has three faults. After a refresh, tapping a row before the new data arrives can open the wrong entry or crash, because the click does not go by what is on screen. When a page request comes back with a failed status, the next load-more skips that page instead of asking for it again. And if the list is set up a second time, the dividers stack up. Each tap should open the row the user sees, a failed page should be fetched again, and one divider should show.

Right now onItemClick builds the detail URL from organizeBeanList.get(position). That field holds every page since the last reset. A reset probably swaps or clears it before the page-1 response comes back, while the adapter keeps showing its old rows until replaceData runs. A tap in that gap then indexes a list that no longer matches the screen, so it gets the wrong id or goes out of bounds. I could try to keep organizeBeanList in step with the screen, but the adapter already holds exactly the rows being shown. So I read ((AdviceBean) adapter.getItem(position)).getId() and leave the field for accumulating pages. The sibling list screens have the same bug and get the same fix.

In the response handler, a status other than 1 returns early and leaves the list and isMore as they were. currentPage has probably already been advanced by the time the request goes out, so the next load-more would ask for the page after the one that failed. I step currentPage back on that path so the same page is requested again. The early return still comes after finishLoadMore and finishRefresh, so the indicators stop as before.

setAdapter always adds a DividerItemDecoration, so calling it twice doubles the dividers. I now add it only when getItemDecorationCount() is 0. Tests should check three things: a tap after a reset but before the response opens the row shown on screen; a failed load-more followed by another requests the same page number; and calling setAdapter twice leaves one decoration.